MenuNavFragment has leftover clutter. It creates a SharedEdit instance that is never used, and it imports that class only for this. It also keeps a throwaway local MainActivity variable just to call loadNav. Clean these up so the fragment reads clearly, with no change in behaviour.

When the fragment sets itself up, it builds a SharedEdit from getActivity() and never touches it again. The nav tag it needs comes from Setting.create(getActivity()).getNavTag(), so the SharedEdit object is dead code and its import exists only to support it. I can delete both. The constructor probably has no side effects a caller relies on, but I still need to check SharedEdit to be sure. In the click handler, the code casts getActivity() to MainActivity into a local named activity, and that local is used exactly once, for getMainPage().loadNav(tag). The same handler already calls getSlidingMenu().showContent() on an inline cast a few lines earlier, so inlining this one too keeps the style consistent.

This is part of a wider tidy-up that also touches MenuAppFragment and MainActivity. Nothing about the call order changes. Tag parsing, showContent, setNavTag and loadNav still run in the same sequence, and result is still set the same way. There is no new logic to test. A build plus a manual check is enough: tapping a nav item should still close the menu and load the page, and the saved tag should restore on the next launch.